The class that applies a subscription check result and keeps or cancels the periodic background check still uses reactive and logging calls with unclear names. It should read the current state and report WorkManager setup failures through the standard, readable APIs the rest of the billing code now uses.

Right now `invoke` reads `manager.subscriptionSubject.d()` before it applies any state, so the fallback can re-apply the state held before this result. A failure in `WorkManager.getInstance` is caught, reported through `lg.a_2.a.b(...)`, and turns into a null `workManager`. `SubscriptionManager` is moving `subscriptionSubject` to an RxJava3 `BehaviorSubject<BillingState>`, so `d()` will not compile. Kotlin's `value` property, the getter for `getValue()`, is the matching read. It returns the last emitted state, or null if nothing has been emitted yet, and that null is exactly the case where the fallback builds a state from the persisted status.

I could wrap the new subject so it still answers to `d()`. That would keep the unclear name alive, so I will call `value` directly and send the error through `Logger.e`, keeping the same message text. The read still has to happen before any state is applied. Tests should cover three cases. With no prior emission and no usable result, the state comes from the persisted status. With a prior emission, that state is applied again. When WorkManager throws, the scheduler logs and carries on without a crash.